Several views still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)` and `(ListView) rootView.findViewById(...)`. The generic findViewById has made these casts redundant. They add noise and trigger lint warnings. Remove them so the code reads cleaner, and keep the behaviour unchanged.

In this menu layout, the adapter's getView looks up the android.R.id.text1 TextView in a non-recycled row and sets its title from the item. Phones get a fixed 12sp size there. Later, the popup is inflated with attachToRoot, and the ListView is fetched from R.id.list. Both lookups wrap findViewById in a cast. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing beyond what inference already gives. It is purely redundant.

I'll drop the casts and let inference type the assignments. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies across the other fragments, adapters and popups that do this. I'm only touching local declarations in those files. The remaining field assignments, such as the PrismSpeakerVolumeView buttons, stay as they are. Nothing new needs testing. Compiling is the main check, and the existing UI behaviour should be unchanged.